The shared static fields on StringSplitter have names that say nothing about what they hold: cachedLabel, cachedValue, cachedCount, cachedCode, cachedFlag, cachedUrl, cachedPath and cachedKey. In practice they hold the stockist identifier, the server host and port, the payload of the last reply, a request-cancelled marker, the bank details, the e-KYC flag and the stockist name. Every screen that reads or writes them has to be traced to learn their meaning. They should be renamed to say what they hold, across every activity that uses them, with no change in behaviour.

In AgentAccount, onCreate puts StringSplitter.cachedLabel into the "STOCKIST - " header and into the AGENTACCOU query. The progress dialog's cancel listener sets cachedFlag to true and enables the details button again. ServerRequestTask is given cachedValue and cachedCount as its connection endpoint. handleResponse stores response.substring(2) in cachedCode whether the request succeeded or not, and the handler passes cachedCode to AgentTable as the "Details" extra. None of these names tells a reader what is being stored, and the same fields are used in MainPage, EKYCScanner, EKYCRegistration, AgentTable and DepositMain.

I want a plain rename of each field, chosen from how it is used. cachedLabel becomes stockistId, cachedValue becomes serverHost, cachedCount becomes serverPort, cachedCode becomes replyPayload, cachedFlag becomes requestCancelled, cachedUrl becomes bankDetails, cachedPath becomes ekycFlag and cachedKey becomes stockistName. I could wrap the fields in accessors or move them into a proper session object, but that would change every call site's shape and mix a refactor into what should be a mechanical change. Keeping them as static fields means every read and write behaves exactly as it does now. In this file that covers the substring(2) extraction, the charAt(0) == '1' check and the way the cancel listener and handler re-enable the button.

The fields are shared, so the declarations in StringSplitter, along with every reference and comment, have to change at the same time. That includes the comments in MainPage and DepositMain that name cachedPath, cachedUrl and cachedLabel. If a single use is missed, the build breaks, which at least makes it easy to catch. The compiler will not catch string-based lookups or reflection, so I still need to check for those. No new test logic is needed. An existing or quick check should confirm that AgentAccount still sends "AGENTACCOU|<id>$" to the configured host and port. It should also confirm that a reply starting with '1' still opens AgentTable with the payload after the first two characters.